The settings activity carries redundant casts that lint and the IDE flag as warnings. One is a cast on the preference lookup for the default-events entry. The others are int casts in the timezone offset calculation. They add noise and hide real warnings. Remove them without changing behavior.

In ActivitySettings, the result of findPreference for DEFAULT_EVENTS is cast to Preference, which is presumably already its return type. In the calendar adjustment, zone.getRawOffset() is cast to int, though TimeZone.getRawOffset already returns int. The padding computation divides offset by 1000, 60 and 60, all int literals. That is integer arithmetic, so its (int) cast does nothing either. None of these casts change the compiled behavior, but each one raises a "redundant cast" warning.

I only delete the casts and leave the logic alone. The truncating division still gives whole hours, so zones with half-hour offsets behave as before. calendar.add with -padding is untouched, and so is the click listener. No other file needs changes. There is nothing new for a test to pin down. At most, existing behavior should still compile and run the same: the default-events preference still responds to clicks, and the hour padding matches the raw offset.